The minishop account service still exposes its item-crediting result as an unclear `b_2` type built with an unclear `c` factory. Callers and readers should see a standard RxJava `Completable` instead, matching the account and shop service interfaces, so the code can be read and compiled against the real library.

Right now `EconomyAccountService.creditItems` returns `b_2` and builds it with `b_2.c(new Callable<Object>() ...)`. The callable credits items in list order, and the comment says a missing updater raises an exception that stops the crediting. The v1 `AccountService` interface is moving to `io.reactivex.Completable` for `creditItems`, so this implementation has to follow or it no longer satisfies the contract. `b_2.c` wrapping a callable probably corresponds to `Completable.fromCallable`, the same mapping used elsewhere in this sweep, so I'm using that rather than `defer`. The work is plain side effects, not a source to subscribe to.

The callable body, the `kotlin.Unit` import and the crediting order stay unchanged. Only the import, the return type, the local variable's type and the factory call change. A test should check two things. Nothing is credited until subscription. An item without an updater makes the Completable error, and earlier items in the list are already credited.